The type that carries a single calendar day through the widget code has a name, ActionContext2, that says nothing about what it holds. It carries the Gregorian and Shamsi day, month and year, plus flags such as holiday and today. Anyone reading the day, line, week-strip or formatting code has to look up the class to learn that it is a date record. Please give it a name that describes a day, and use that name everywhere the widgets touch it. No rendering, colour or layout behaviour should change.

In the day widget content, both the full and the compact layouts pull the current day with state.getDay() and hold it as ActionContext2. It then flows into the weekday colour choice, where holidays use the extra holiday colour and other days use secondaryText. It also goes into WidgetDayFormats for the numeral and the month name, and into the private card and column bodies FullDay$lambda$0 and FullDay$lambda$0$0. The public forwarders invokeFullDayCard and invokeFullDayColumn carry the same parameter type so the lambda classes can reach those private bodies. The line widget, the week strip and WidgetCalendarFormats treat the type the same way: they read gregorianDay, shamsiDay, gregorianMonth, shamsiYear, isHoliday and isToday(). So it is plainly a per-day calendar record. The name ActionContext2 hides that and suggests something about actions.

I want to rename the class itself to DayInfo rather than work around the name. Java has no type alias. A wrapper or subclass with a better name would mean converting at every state.getDay() call, or ending up with two names for the same thing, which is worse than the current state. A straight rename keeps every field access and method call as it is. Only the import lines and the declared types change, so behaviour cannot shift.

In this file that means the import, the two local declarations in the full and compact bodies, the signatures of FullDay$lambda$0 and FullDay$lambda$0$0, and the two invoke forwarders. The forwarders have a quirk I must not disturb: invokeFullDayColumn takes state third, right after day, while FullDay$lambda$0$0 takes it fifth. I only change the type of the day parameter and leave the order and the forwarding call alone. Callers already follow the forwarder's order.

Beyond this file, the same substitution has to happen in LineWidgetContentKt (the local, dayTextContent and invokeDayTextContent), in WidgetWeekStripKt (WeekCell, the spoken-day, cell-content and pips bodies), and in WidgetCalendarFormats (dayOf, monthNameOf, yearOf, and rangeOf with its List and casts). WidgetTodayState.getDay must return the new type. The lambda classes that capture a day, such as FullDayColumnLambda, probably hold a field of this type and still need a look. So does anything else that constructs or stores it. Some local variables elsewhere are still spelled actionContext2. That is harmless, and I can leave those names for a separate tidy-up so this change stays a pure type rename.

The edge cases are about missing a site rather than about runtime logic. Any leftover import of the old name will fail to compile, which is useful here. A cast like the ones in rangeOf would also fail loudly if it were left on the old type. A reflective or string-based lookup by class name would not fail at compile time, so I should search for the old name as text, not just as a symbol.

For tests, the project compiling is the main check. Beyond that, I want rendering tests that pin behaviour which must not move: a holiday gets the holiday weekday colour, a non-holiday gets secondaryText, the today highlight still requires both the config flag and isToday(), and the week-range text from rangeOf comes out identical, including the empty string when either end is missing.